ExceptionsFeature still depends on the old de.galberex.base types for its future result, optional and reference-counted base interface. The codebase is moving to the de.galberex.pb equivalents, and this interface has to follow so that implementers such as FallbackExceptionService keep compiling and match its signature.

Right now ExceptionsFeature extends ReferenceCountedObject. Its single method, handleException(Exception), returns FutureResultNoThrow<Optional<Void>>, and all three of those types come from de.galberex.base. Implementers like FallbackExceptionService are switching their return types to PbFutureResultNoThrow<PbOptional<Void>>. Java does not treat those as compatible overrides, so the interface has to change in the same step. I will swap the imports for PbFutureResultNoThrow, PbOptional and PbRcObject. I will not add adapters or keep both signatures, because that would leave two parallel APIs in place, and the other files are migrating directly.

The javadoc and the method's meaning stay the same. Every implementer and every caller of handleException needs a look, to make sure it now uses the pb types. FallbackExceptionService still extends BaseReferenceCountedObject from the base package. I should probably confirm that it satisfies PbRcObject. A compile of the module, plus any existing exception-handling test, should show the empty-result contract still holds.